The two PayPal recharge requests in PurchaseManager still go through an in-house HTTP package whose classes and methods have unclear single-letter names (a client built from `j`, a request class `c.h`, calls like `a(...)` and `b()`). This makes the purchase flow very hard to read or debug. I want both requests to use the standard Apache HTTP client API, matching the card recharge and PIN recharge code. Behaviour must not change: the same form fields are posted, responses are parsed the same way, and a missing body still ends in the error dialog.

Both recharge paths in PurchaseManager follow the same pattern. Each builds a client from `com.elvalio.http.impl.client.j` and a request from `com.elvalio.http.client.c.h`. It attaches the name/value pairs by calling `a(new com.elvalio.http.client.b.a_2(...))`, executes with `httpClient.a(...)`, and gets back a `p`. It then checks `b()` for null and reads the body with `com.elvalio.http.util.e.c(...)`. The logic around these calls is fine. The problem is that the calls can't be understood from their names. Anyone touching this code has to guess that `b()` is the entity and that `e.c` turns it into a string.

The sibling classes I'm converting alongside this one use the same steps, and they map cleanly onto the Apache API. `DefaultHttpClient` replaces the client, `HttpPost` the request, and `setEntity` with `UrlEncodedFormEntity` the form body. `execute` returns an `HttpResponse`, `getEntity()` replaces the null check, and `EntityUtils.toString` reads the body. The imports change the same way: `ParseException`, `BasicNameValuePair` and `HttpResponse` come from `org.apache.http`. That matters because any catch of `ParseException` further down must now catch the exception `EntityUtils.toString` actually throws.

I could move to `HttpURLConnection` instead, but that means hand-building the form encoding and rewriting the stream reading. It would also make this file differ from the card and PIN classes. I only want to swap the plumbing and leave the response handling alone. That handling splits on `<br/>` or commas, logs "Response before parsing", and leaves the result at -1 when there is no body, which gives the error dialog and no retry. The one-to-one Apache mapping keeps every line of that logic as it is. For the same reason I keep the local name `httpHead` even though it holds a POST; renaming it is a separate cleanup.

There are a few edge cases. The `UrlEncodedFormEntity` constructor declares `UnsupportedEncodingException`. The call sits inside the existing outer try, but I still need to confirm that the surrounding catch is broad enough, or that this exception is handled, so the file compiles. Its default charset may also differ from whatever the old entity class used. The values are amounts, currency codes and package ids, so this probably doesn't matter, but it's worth checking against the server. The null-entity branch keeps the same meaning, so an empty reply still ends with the debug log and the error path.

Elsewhere, CardRecharger and PacketEncoder get the same conversion. Android no longer ships the Apache client by default on newer API levels, so the build configuration probably needs the legacy Apache library declared; that still needs a look. Once every caller has moved, I can check whether anything still depends on the old `com.elvalio.http` package.

For tests, I want a stub endpoint that records the posted form. It should confirm that the first method sends `Amount`, `Currency` and `packageID` (among the fields it builds), and that the second sends `Amount` and `Currency` without `packageID`. Responses should cover both a `code<br/>text` reply and a comma-separated reply, and check that each is parsed as before. A response with no entity should confirm the result stays -1 and the error dialog appears.